Comic page event lookups use bare integer keys into pageEventMap: 4 and 5 for Bluetooth on and off, 8 and 9 for WiFi, 15 for a failed mission, and others. Nobody can tell what these numbers mean without tracing the data. Each lookup should state which kind of event it wants, so the code is readable and mistakes are harder to make.

Right now BluetoothCheckRunnable calls EventManager.checkBlueTooth(). If it returns true, it fetches the list at key 4 from outer.outer.pageEventMap. Otherwise it fetches key 5. Then it runs the entries if the list is not empty. The class comment still calls these "key-4" and "key-5", which says nothing about what they mean. SecondBluetoothCheckRunnable, the WiFi runnables, the cost-coin listeners and NewComicPageFragment all use the same kind of magic numbers. So I am replacing them everywhere at once, using named constants from a shared EventType in the comic utils package.

I am using constants rather than an enum so the map keys and the data coming from the server keep the same values, and the when branches and handEffectWithEventType calls keep working with no change to their signatures. That only holds if each constant equals the old literal exactly: BLUETOOTH_ON has to be 4 and BLUETOOTH_OFF has to be 5, and likewise for the others. A small test should lock those values down, because a mismatch would quietly send events to the wrong handlers.